The promotion-type selection screen opens every link inside its embedded web view, including pages from outside our backend. Pages that don't belong to the backend should open in whatever app the user's device picks for them, such as the browser, mail or dialer. Only our own backend pages should stay in-app. If nothing on the device can open a link, the screen must not crash.

Right now SeleccionaTipoPromocion sets a plain WebViewClient on the webview. That keeps every navigation inside the WebView no matter where the link points. It works for backend pages. For anything else, such as third-party sites or mailto and tel schemes, the user ends up stuck inside our promotion screen, or a non-web scheme can't load at all. I want to override shouldOverrideUrlLoading. It returns false only when the scheme is https and the host matches the backend host we already build URLwebview from, compared case-insensitively. In every other case it fires an ACTION_VIEW intent and returns true.

I'm checking scheme and host exactly, not with a prefix or "contains" test on the URL string. A looser check could match unrelated URLs that happen to include the host text. startActivity can throw ActivityNotFoundException when no app handles the URI, so I catch it and still return true rather than falling back to loading the link inside the WebView. The String overload is deprecated on newer API levels, so it's probably worth checking whether the request-based overload is also needed. A test should pin down three things: backend https links stay in the WebView, other hosts and http launch an intent, and an unhandled scheme doesn't crash.